The stock screen tests still read like exploration notes. The minute-screen test and the J28 K-line test mostly print state to the console: kline type, indicator, period, titles, the activity reached after a switch. They only fail if something throws. A regression in period or indicator selection, in stepping to the next stock, or in switching from the full-screen K-line back to the minute screen would pass unnoticed. Each step should check what the user actually sees, so these journeys guard behaviour like the neighbouring search, quick-order and video tests do.

Right now the minute-screen test picks MACD and asserts the indicator label, then picks entry 6 of the settings dropdown. After that it only prints the kline position, type, size and mode. It clicks next_button once before any search and prints the title, then searches 000002 and prints the title and top activity. It clicks next again and prints the title plus AppConfig2.tableData. The J28 test asserts that titleText contains 招商银行 and checks the price and position, but the indicator choice, the period choice and the scroll-button switch are only printed. None of that output is checked, so these tests show behaviour without protecting it.

I want each printed line turned into an assertion of visible state. Period entry 6 should give kline type 8 and the label 周K线 on settingsButton. In the K-line screen, indicator entry 2 should read KDJ and period entry 6 should read 周K线 on zoomOutButton. After searching 000002 the minute screen should show 万科A, and after next it should no longer show it. That is the observable proof that next moved to another stock, without hard-coding which one comes next. The lone next click before the search adds nothing once the post-search step is asserted, so I'll drop it.

To check "shows" I'd rather scan every text in the decor view than trust titleText. The old debug line in the J28 test dumped both titleText and all texts, which suggests the stock name was not reliably in one known view. So I'll add a small static helper over AppHost.texts that does a substring match. This also makes the negative check after next meaningful: 万科A must be gone from the whole screen, not just the title. A substring match is loose, and a name appearing in some unrelated list would break the negative check. That is probably acceptable on this screen, but it is the edge to watch.

For the scroll button, the test currently sends ACTION_DOWN and ACTION_UP, then prints whatever activity is on top. I'll assert that host.run returns a MinuteScreen. I'll send only the down event, on the assumption that the switch fires on press. It needs a look that KlineScreen's scroll button does react on ACTION_DOWN, because otherwise the assertion will fail for the wrong reason. I'll also shorten the wait after next from 2000 to 1500. If the stub quote server responds slower than that, I'll raise it again rather than loosen the check.

Nothing in the production code should need to change. Only getKlineType, klineChart and the button ids are read. The screenshots stay as artifacts. What the tests should pin down: the dropdown indices map to the labels and kline type above, search and next change the displayed stock name, and the K-line scroll button returns to MinuteScreen.